If the screen rotates while the shared error dialog is still open, the next error never appears on the new screen, because the dialog stays tied to the old activity. Errors should always show on the activity currently asking for them, even after recreation.

Right now `ErrorMessagesDialog.with()` builds a new `ErrorDialog` only when the static `errorDialog` is null. The static is cleared only by a dismiss after `build()`. If the activity is recreated before the user dismisses the dialog, the static still points at a dialog made for the destroyed activity. `with()` hands that dialog back, and the new screen shows nothing. The same flaw exists in `NoConnectionDialog`, so I am fixing both.

The simplest fix is to reuse the stored dialog only when it belongs to the same activity, and build a fresh one otherwise. `ErrorDialog.activity` is read through the class, so it probably needs a check that the field always holds the activity of the current dialog. I will update the class comments to match. For `ConnectionDialog`, the constructor has to start storing its activity so the same check can work there.

I am not clearing the static from activity lifecycle callbacks, because that would touch every caller. The check inside `with()` keeps the fix in one place.

One thing still needs a look: the old dialog's dismiss listener might later null out the newer dialog.

The tests should:
- recreate `ConfirmAccountActivity` after a wrong code, enter another wrong code, and assert the error dialog shows on the new window;
- do the same for the no-connection notice on `LoginActivity`.